This runner class does not build against the real libraries it plugs into. It implements local callback interfaces instead of the actual Play Services task callbacks and the RxJava single emitter. It refers to camera, viewfinder and Firebase messaging classes, and their fields, through short names whose meaning is unclear. It declares two `apply` overrides that clash. It uses `AsyncTransform` without importing it. Callers expect it to work as a real `Continuation`, `OnCompleteListener` and `SingleOnSubscribe`. The class should compile against the genuine APIs and keep every existing per-kind behaviour unchanged.

`MultiTaskRunner` is a single adapter that switches on `kind` to decide what each callback does with `target`. Today its supertype list names `DetectionCallback`, `TaskContinuation` and `TaskCompleteListener`, and its method names follow them: `onDetectionResult`, `onTaskComplete` and `awaitRegistrationId`. The Play Services and RxJava call sites that hand this object around expect `Continuation`, `OnCompleteListener` and the emitter parameter of `SingleOnSubscribe`. The class already lists `SingleOnSubscribe<Any?>`. So the local interfaces are a mismatch, not a separate contract. `AsyncTransform` is in the supertype list but is not imported, so it cannot resolve.

The sharpest problem is that the class has two `apply(t: Any?)` overrides. One comes from `Function<Any?, Any?>` and returns `Any?`. The other returns `ListenableFuture<*>`. Kotlin will not accept two members with the same signature that differ only in return type. I rename the future-returning one to a plain `applyAsync`. The shared `apply` gets a `18 -> applyAsync(t)` branch, so the kind that wanted the runtime's init future still gets it. I drop the unused local that reads `ProcessCameraProvider.e`, since it did nothing. I still need to check what `AsyncTransform` itself declares, and whether the class satisfies it once `apply` is the only entry point. If it needs a method returning `ListenableFuture`, `applyAsync` or the dispatch may have to change to fit.

For the other interfaces I move to the real signatures. `onTaskComplete(task: Task<*>?)` becomes `onComplete(task: Task<Any?>)`. `awaitRegistrationId` becomes `then(task: Task<Any?>)`. `onDetectionResult(SingleResultEmitter?)` becomes `subscribe(SingleEmitter<Any?>)`. `onFragmentResult` takes non-null `String` and `Bundle`, so it matches `FragmentResultListener` as Kotlin sees it. Inside `then`, the `task!!` is now redundant on a non-null type. The comment about a null task throwing a `NullPointerException` should probably be revisited. I leave the `IOException("SERVICE_NOT_AVAILABLE")` path for a null bundle as it is.

The body references get clearer as well. For kind 20 the unclear `D_2.b(intent)` call becomes `WakeLockHolder.completeWakefulIntent`. Kind 21 resolves the bind request's `taskCompletionSource` with `trySetResult(null)`. Kind 22 still cancels the `ScheduledFuture` with `false`. For the surface termination kinds 13 and 16, `t.a`/`t.d` and `surface.a`/`surface.d` become `mLock` and `mTerminationCompleter` on `ViewfinderSurface` and `DeferrableSurface`. The completer is still written inside `synchronized` on that lock. Kind 17 posts a `MultiRunnable` in place of `L_2`, with the same observable, completer and the literal `2`. I need to confirm that `MultiRunnable` resolves without an import and takes those arguments. I also import `FutureChains`, and should make sure it is actually used.

Other adapters move the same way at the same time. `DispatchAdapter` switches to the Play Services task interfaces and `ZslCaptureFunction` to RxJava's `SingleEmitter`. So the call sites that pass a `SingleEmitter` into `GetFaceDetectionModuleAvailabilityUseCase.b` need their parameter types checked. Any code that used the old local interfaces or method names also needs a look.

A test should check several things. `apply` with kind 18 returns the `CameraRuntime`'s `initFuture`, and kind 5 still consumes the cursor. `onComplete` for kinds 20, 21 and 22 reaches the wake-lock release, resolves the task source, and cancels without interrupting. `then` throws `IOException` with "SERVICE_NOT_AVAILABLE" when the result bundle is null. The termination completers are stored on the surface, and the labels are "ViewfinderSurface-termination(...)" and "DeferrableSurface-termination(...)".